The Volley response handlers use terse, meaningless names such as `o`, `msg` and `c` for the raw response, the parsed JSON and each result element. That makes the parsing hard to read and review. Rename them descriptively and consistently across the handlers, with no change in behaviour.

Right now `onResponse(Object o)` casts `o` to a `JSONObject` named `msg`. It checks that `wasSuccessful` equals "true" and that the `result` array is non-empty, then loops over `result`. Each element is pulled into `c`, and `name` and `key` are read from it. None of these names says what it holds. The same shape repeats across the other handlers, so I want one convention everywhere: `response` for the parameter, `json` for the parsed envelope, and a per-type element name. Here that name is `methodJson`, since these items feed the cooking-method path. The sibling handlers get `sliderJson`, `cutJson` and `recipeJson`.

I am only renaming. I am not pulling `getJSONArray("result")` into a local, even though the loop calls it repeatedly, because that would mix a structural change into a readability pass. The string comparison of `wasSuccessful` and the per-pass overwrite of `activity.cookingMethod` stay as they are. Because this is a pure rename, a test only needs to show the same inserts for a sample successful response and nothing done for an empty one.